The bizphone call-detail screens get their layout, view-id and string values through the BizPhoneResources holder classes (BizPhoneIdRes, BizPhoneLayoutRes, BizPhoneStringRes) instead of the app's generated resources. This adds an indirection that can drift from the real resource set. The meeting call detail screen should use the app's own layout and id resources directly, as its sibling screens do. Its redial handler should also read clearly; the current temporary name bizPhone2 says nothing about what the object is for. Behaviour should not change.

MeetingCallDetailActivity extends SingleCallDetailActivity. It overrides getLayoutId to return BizPhoneLayoutRes.activity_bizphone_meetingcalldetail, and it adds the members fragment into BizPhoneIdRes.fragment_members. Both values come from the BizPhoneResources holder rather than from R. The activity, the parent class and the other bizphone activities are all moving to the generated R class. This file therefore needs the com.talnodex.mgm.R import in place of the two holder imports, and it must use R.layout.activity_bizphone_meetingcalldetail and R.id.fragment_members. The resource names stay the same, so the layout inflated and the container used for "MEMBERSFRAGMENT_TAG" should be identical. One case to confirm is that both resources actually exist under R in that package, not only as holder constants. I also still need to check whether anything else refers to BizPhoneResources before I remove it.

In onCallAgainClick the code builds a fresh BizPhone with type "0", a single call. When bizPhone is not null, it copies the call name, takes the first member, sets that member's call name and adds it, then starts BizPhoneCallActivity. When bizPhone is null, nothing happens. The throwaway name bizPhone2 sits too close to the field bizPhone and hides the object's purpose. I'll rename it to redial, as in the parent class, and keep every call and the null guard exactly as they are.

No logic changes, so I don't need a new unit test. What matters is that the project compiles without the holder imports. A check should confirm that the meeting detail screen still inflates its layout, that it hosts the members fragment in the same container, and that "call again" still opens a single-call screen addressed to the first member under the old call's name.